Looking up a handled-event record by its record id currently hands back the wrong type, so callers can't read record fields such as the event id. The lookup should return the handle record itself, and the event-handling test should confirm that a saved record points back to its event.

In EventHandledRecordHelper, findEventHandledRecordById queries EventHandleRecordBo by record_id but is declared to return an EventBo and stores the result in an EventBo variable. That signature is wrong. It doesn't describe what the selector actually loads, and callers can't reach record-specific getters like getEventId. I'll change the return type and the local variable to EventHandleRecordBo. The EventBo import then has no use left and can be dropped. The query itself stays the same. Any other callers of this method probably need a look, in case they relied on the EventBo type.

In the event-handle test, after the uploaded record's id is read, I'll look the record up through EventHandledRecordHelper.getInstance(h) and assert that its getEventId equals eventId. This checks that the local row exists under that record id and is tied to the right event. It also proves the new return type compiles and works for callers.